The date and time conversion helpers take a parent window and a SwitchTo object as their first two arguments, but those parameters have cryptic names that say nothing about their role. Anyone reading the signatures, the IDE hints or the error-dialog helper cannot tell what to pass or why a null silences the popup. I want these two parameters named clearly and the same way in every public conversion method and in the private error-dialog helper, so the API reads consistently. Behaviour, signatures seen by callers and error codes must not change.

Every public entry point in TimeFmtConv takes a java.awt.Frame called pWk and a SwitchTo called frDoFrTo. These include getCurrentDateFormat, getStringFromUtcTime, getUtcTimeFromString, getUtcTimeFromFields, getFieldsFromUtcTime, the two ISO 8601 methods and getTimeMinutesFromString. None of them uses the pair for anything except passing it to showErrorMsgDialog when a Locale, TimeZone or Calendar is missing, or when parsing reports a negative error code. showErrorMsgDialog then turns blDoModal off if either one is null. Otherwise it passes both to the MsgShowDlg constructor as the owner of a modal popup. So the frame is the dialog's parent, and the SwitchTo object goes along to the dialog too. Neither name says this. pWk and frDoFrTo read like leftovers and make the null check that decides whether a popup appears hard to follow.

I'll rename the frame to fParentFrame, which states its role. The SwitchTo parameter becomes claSwiTo, a shortened form of its type name. I don't know the exact purpose of SwitchTo beyond being handed to MsgShowDlg, so a name tied to the type is more honest than a guessed role. Other classes that take the same pair probably use a similar style, and that still needs a look so this file matches them.

A Java parameter name is not part of a method's binary or source signature. The rename therefore changes nothing for callers, and no other file has to be edited. I considered bigger options, such as grouping the frame and the SwitchTo into one context object, or adding overloads without them for callers that never want dialogs. Both would change the public API and every call site, and neither is needed to fix readability. A plain rename kept inside each method body is the smallest step that makes the code readable.

The rename has to be complete and consistent, or a method stops compiling. That covers every signature, every showErrorMsgDialog call in the missing Locale, TimeZone and Calendar checks and in the error switch blocks, the null check that disables dialogs, and the MsgShowDlg construction. I also have to make sure neither new name is already a field, local variable or other parameter in any of these methods, since shadowing could quietly change which value is passed on. The Javadoc blocks above these methods may have @param tags or prose that mention pWk or frDoFrTo. I'll search for those and update them, or the documentation will describe parameters that no longer exist. The comment in getCurrentDateFormat about the local replacement array does not involve these names and stays as it is.

One less obvious case is code that reads parameter names at runtime. That only works when the code is compiled with parameter metadata, which is unlikely for a utility like this, but a quick search for reflection on these methods is cheap. Serialization and persisted data do not depend on parameter names, so they are not a concern here.

A test should show that behaviour is unchanged. With a null frame or a null SwitchTo, the error paths must still return the same negative codes and must not try to open a dialog. The caller's message array should still be filled when one is supplied. Calling getUtcTimeFromFields, getFieldsFromUtcTime and the ISO 8601 parse with bad input and null owners should return the same results before and after. A clean compile of everything that calls this class confirms callers needed no changes.